The activity lifecycle test only checks that AppActivity keeps the screen on and routes volume to the music stream. Nothing confirms that the Adfurikun ad bridges exist after the activity starts. If ad setup silently breaks, the test still passes. The test should catch a missing bridge.

The startsAsTheGameHost test builds the activity through the Robolectric controller. It checks FLAG_KEEP_SCREEN_ON on the window and that getVolumeControlStream returns AudioManager.STREAM_MUSIC. Then it runs pause, resume, pause, stop and destroy. The activity probably holds four Adfurikun bridge fields: mAdfurikunRewardBridge, mAdfurikunInterstitialBridge, mAdfurikunBannerActivityBridge and mAdfurikunRectangleActivityBridge. None of them is checked, so a regression that leaves one null would go unnoticed until the game tries to show an ad. I still need to look at whether the fields are visible to a test in the same package.

I'll assert each field is non-null right after creation and before the lifecycle calls. That way a later failure during teardown can't hide the real cause. Reading the fields directly is enough here and needs no production change. A shadow or mock-based check would add machinery this test doesn't need. The only other edit is the static import of assertNotNull.